The adapter's RecyclerView overrides use vague parameter names (viewGroup, i, viewHolder), which makes the code hard to read next to the framework's documentation. They should be renamed to parent, viewType, holder and position, with behavior unchanged, as part of a naming cleanup across the adapters.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes both to createHolder, and onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int i) and passes them to bindPicture after a cast to PictureViewHolder. The single letter "i" means the view type in one method and the adapter position in the other, so a reader has to work out which is which. The fix is to use the names RecyclerView's own signatures use: parent and viewType, then holder and position. This matches the cleanup in the other adapters, such as TimePagerAdapter, OrderListAdapter and BookingPagerAdapter, where vague or numbered names are being replaced.

Only parameter names change. The method signatures, the delegation to createHolder and bindPicture, and the PictureViewHolder cast stay as they are, so callers and subclasses are unaffected. No new test is needed. The existing behavior only needs to compile and run the same way.